DownloadPhotoActivity no longer builds against the reworked permission library. PermissionListener now lives in a different package, and the request builder's entry point and listener setter have been renamed. The photo preview's read-permission request should compile and work again as before.

Right now DownloadPhotoActivity imports PermissionListener from the listener package. It builds its request with PermissionRequest.create() and attaches the callback with setPermissionListener. The permission module has been reshaped. The interface now sits under callback, the factory is builder(), and the setter is setListener. So this activity's old names no longer resolve. The fix is a plain rename at these three points. I keep the rationale text, the denied message and the listener object exactly as they are, so behaviour doesn't change. I'm not adding a compatibility alias in the library. Following its new API keeps one way of doing things. Other callers of the old names probably need the same rename and still need a look.

A Robolectric test should pin two things down. When the read-media permission is granted, the preview fragment loads the image, and set-as, share and the clock panel work. When the permission is refused, the preview closes.